In the match order screen's address picker, choosing a city that has no real area entries crashes or fails when the selection is confirmed. Such a city should be selectable, with its zone recorded as 0, so users can still finish picking an address.

The picker's selection callback fills provinceId, cityId and zoneId from the options1, options2 and options3 indices. The zone comes from getArea().get(options3).getId() on the selected city. The existing comment says loadAddressData gives some cities an empty placeholder area with no real area entry. For those cities getArea() is null or empty, so the indexed lookup fails. That probably means a null pointer or an index-out-of-bounds error at the moment the user confirms.

I'll guard the lookup itself. When getArea() is null or has size 0, zoneId is 0. Otherwise it uses the existing lookup. The province and city assignments and the Logger line stay the same, and I'll reword the comment to match. Changing loadAddressData to always insert a real area entry would touch more code and could put a fake zone into the data. Code that later reads zoneId probably needs a look to confirm 0 is handled as "no zone". A test should choose a city whose area list is null or empty and check that no exception is thrown and zoneId is 0. It should also check that a normal city still gets the correct area id.